The referral list adapter depends on helpers that do not belong in a view layer. Its comment row binding is a class with an unclear name, imported from a crypto library's internal package. Tint colours go through a custom ColorUtils wrapper instead of the standard AndroidX call. The two view holder types no longer match the names the rest of the app uses for them. The adapter should build its rows with the app's own row binding, resolve colours the standard AndroidX way, and use the current holder names, while rows look and behave exactly as before.

Today onBindViewHolder picks a branch from viewType. For 0 it casts the holder to CommentViewHolder and the item to ModelSchoolSaleComment, loads the profile photo through MediaFiles.loadImage with the adapter's context, and tints the location icon in binding.y red, scrolling_bg or green for status -1, 0 or 1 before making it visible. Any other status leaves the recycled tint as it was. Otherwise it casts the holder to PartnerViewHolder and the item to ModelVoucherPartner. When contact info is present it loads the photo, sets the name, and sets the amount as the rupee sign and a space followed by getWalletAmount(). The create path finds the child views with ViewBindings.findChildViewById, wraps them in a binding, and returns the holder.

The problem is what the adapter leans on. The comment row binding is q_2, imported from com.google.crypto.tink.internal. The name says nothing, and a crypto library's internal package is an odd place for a view binding. The project has a proper row binding for this shape, ItemRowBinding in app.binding, and UserListAdapter is moving to it as well. The constructor takes the same arguments: a ConstraintLayout root, two icons, three texts and the trailing 13. So the swap should be one-for-one, as long as it still exposes the y field the tint code reads. I'll check that field before relying on it. Colours go through ColorUtils.getColor from a colors package. ContextCompat.getColor takes the same context and resource id, so it is the obvious replacement. The sibling adapters are dropping their wrappers for ContextCompat too.

The holder classes are being renamed across the project. CommentViewHolder becomes ActionRowHolder and PartnerViewHolder becomes MaterialCardHolder, and their field names change with them. On ActionRowHolder the adapter back-reference is owner, and the binding is still binding. On MaterialCardHolder the adapter reference is innerBinding and the item binding is cardBinding, with nameView and amountView unchanged. That name is misleading, since it probably holds the adapter whose context I pass along. I still have to follow the holder's real field names here and leave any clean-up of them for later. Both create paths keep passing this as the first constructor argument, so the context lookup should resolve the same way. The partner path also still casts that context to WalletPartnerReferralsActivity.

I'm not reshaping the adapter. I could switch to view binding's generated inflate methods, or replace the status if-chain with a lookup. Either would be a different change, and it would risk the exact view ids and binding arguments the create path checks today. Here the goal is the same rows built with the proper classes. The MultiCallback(23, …) and ImageLoadCallback(4, …) calls stay exactly as they are, and only the holder type passed to them changes. I still need to check that both callbacks accept the renamed holders.

For edge cases, ContextCompat.getColor should return the same resolved colour as the old wrapper for these resource ids. That is worth confirming if ColorUtils did anything beyond delegating, such as theming. If ItemRowBinding's constructor has a different argument order from q_2, the icons and texts would end up in the wrong fields without any error. So I'll match the positions against the class, not just the types.

Other files have to move in step. The holder classes must exist under the new names with owner, binding, innerBinding and cardBinding, and ItemRowBinding must accept both the ConstraintLayout form used here and the MaterialCardView form UserListAdapter uses. A test should bind a comment row for each status -1, 0 and 1 and check the icon tint and visibility. It should bind a partner row and check the name and the "\u20b9 " prefixed amount. It should also check that onCreateViewHolder returns ActionRowHolder for type 0 and MaterialCardHolder otherwise.